The movie-detail model stores values under field names that don't match what they hold. The favourite flag sits in "network" and is also read as "url". The parental flag is "ratingCount", the rating is "cast", the lead text is "director", the image URL is "genre", and the title is "subtitle". Screens and tests have to know these mismatches to work, which makes them easy to misread and to break. Each detail field should be named after the key it is parsed from, and the screens and tests should read it by that name. What the app shows and does should stay exactly as it is.

Today MediaDetail has a set of generic movie fields: subtitle, genre, director, cast, network, ratingCount, and several more. ResponseParser.parseMovieDetail fills them with values whose meaning has nothing to do with those names. The test spells this out. It checks that the details read "70 Phim 70 3 0 1 <b>Chuyện</b> phim" through getTitle, getSubtitle, getCast, getUrl, getRatingCount and getDirector. That means the id is in title, the title is in subtitle, the rating is in cast, the favourite flag is in url, the parental flag is in ratingCount, and the lead text is in director. The favourite handlers test the selected box through getUrl, even though the class comment says the flag lives in network. So the same value is reached under two names.

The clean fix is to rename the fields so each matches the key it comes from: id, title, imageUrl, lead, rating, favorite, parental, topTitle and so on. Keeping the old fields and adding aliases would leave two names for one value, which is the confusion I want gone. I'm also dropping fields that nothing fills. I'll keep the start index as text, since the parser rotates the chapters to start from it.

Every reader has to follow the new names. VodMovieDetailFragment needs several updates: the cover image and the connect log use getImageUrl, the clock button checks getParental, and the title uses getTitle. The favourite check uses getFavorite, and that branch sets the same drawable either way, so I leave it alone. The star count parses getRating, and the top-title line uses getTopTitle. The content views in both detail fragments read getLead. VodJobsTest's related-title wait compares getId with "5002". The parser and the favourite handlers also need to write the new setters; I still need to check each of them. Anywhere that used getTitle to mean the id is the risky case, because the name still compiles but now returns something different.

In this test, the detail assertion keeps the same expected string but reads it through getId, getTitle, getRating, getFavorite, getParental and getLead. That confirms the values are unchanged and only the names moved. The add and remove favourite loops, and the late reply that must leave "0", now read getFavorite on the selected box. The chapter-rotation and null-result checks stay as they are.